Several tests leave a running game by repeating the same pause-menu key sequence: open the pause menu, move down to Quit game, confirm it, then wait for the main menu. The copies already differ: the ski jump test presses the right soft key once, while the high scores test retries until the pause menu appears. Quitting should be one shared, reliable step.

In the ski jump test I repeat the same steps twice: press RIGHT_SOFT once, press DOWN three times, press FIRE twice, then wait until resumeGame is false. The high scores test does the same, except that it uses pressUntil on RIGHT_SOFT until interactMode turns false. So the ski jump copies assume a single soft-key press always opens the pause menu. If the game misses that press, the DOWN and FIRE presses land in the wrong place and the test fails in a confusing way.

I will move the sequence into one static method on Phone, next to the other helpers such as pressUntil. It will use the retrying form from the high scores test, so all three callers gain that check. I am not adding parameters, because every caller needs the same three DOWN presses and two confirmations. The helper's comment will say that it starts in a game and ends on the main menu. Callers keep their own follow-up steps: toEvent, or FIRE, or DOWN then FIRE. The tests will be the proof, and they must still reach the main menu and pass.